The play submenu has no way into the two-player Bluetooth game, so users cannot reach the mode at all. It should appear as its own entry just above Back and open the two-player menu.

Several smaller faults need fixing at the same time. The vibration option is not kept between sessions. A tank's ally quotas are lost when the game saves from the workshop or retries a mission. Moving up or down in a menu that has no selectable item can hang. In key configuration, one more row has to release a key that another action already uses.

The play submenu is built in the constructor into the array named `pauseMenu`. It holds campaign, online levels, load game, records, quick start and Back, so Back is at index 5. The select handler starts a quick game for index 4 and calls `advanceScreen()` for index 5. Nothing in it reaches the Bluetooth two-player flow. I will put `Globals.gameModeText` between quick start and Back. Index 5 will then create a new `ResourceLoader`, which is the two-player menu, store it in `Globals.resourceLoader` and return. Back moves to case 6. The save-slot menu's own note about index 6 covers a different array, so it is unaffected. Any other code that assumes Back sits at index 5 in this submenu still needs a look.

`handleNavigation` moves the selection up or down to the next selectable item and wraps at the ends. An item counts as selectable when it is non-empty and does not start with a space or an underscore. The searches stop only when they land on such an item. In a menu that is empty, or made entirely of blank or decorative lines, the search never stops. I will scan `menuItems` first and return early, keeping the current selection, when nothing qualifies. This is cheaper and clearer than adding a loop counter to each direction. It also covers menus of length zero, where the wrap arithmetic would misbehave anyway.

`toggleVibrate` flips `optionFlags[2]` and then calls `Globals.readBooleanRecord("options", 3, ...)`. That reads record 3 instead of writing it, so the new value is never stored. The setting is read back at start, so after a restart it returns to whatever was last written. Changing the call to `writeBooleanRecord` fixes persistence. The 500 ms vibration that confirms switching it on stays as it is.

There are two places that reopen the current level through `openLevel`: the workshop save path and the retry path. Both stash player fields into globals first: `selectedItem`, `secondaryItem` and `tertiaryItem` go into `dirY`, `speedX` and `level2`. `allyQuota1` to `allyQuota3` are not stashed, so the rebuilt tank loses them. I will copy them into `Globals.timer`, `Globals.phase` and `Globals.targetX` in both places. Reusing spare globals follows the existing pattern, so I don't need a new transfer object. The reading side, probably in level setup or save serialization, must restore these three fields from the same globals. I still need to confirm it does, and that nothing else overwrites `timer`, `phase` or `targetX` between the stash and the restore.

In key configuration, when a key is assigned to row `selectedIndex`, any other action already bound to that key is cleared to -10000. Rows 13 to 14 clear `altKeyRight`. Row 15 probably belongs to the same group of bindings but is left out. I will widen the bound to 15. I need to check that row 15 really maps to that binding and not to a neighbouring one.

Tests should pin the following. With Bluetooth available, choosing index 5 of the play submenu shows `gameModeText` and makes the two-player loader the current display. A host game then sends the map size and cells to a joining device. The workshop save, reloaded from its slot, brings back the level, money, health and every player field, including the ally quotas. An empty slot does not load. Toggling vibration and reading the options record back returns the new value. Navigating a menu with no selectable item returns at once and leaves the selection unchanged.